The transaction notice endpoint (TransNotic) takes any XML posted to it as a real gateway notice. It stores it in PrpJTransNotic and answers SUCCESS without checking that the Allinpay gateway signed it. So a notice whose fields were changed after signing, such as a different REQ_SN, is recorded as if it were real. Notices should be accepted only when their signature checks out against the gateway's configured certificate. Anything else should get ERROR and store nothing. Chinese text in a notice, which arrives GBK-encoded, must still be read correctly.

Today TransNoticAction reads the request body into a String with the platform default charset and logs it. It returns ERROR only when the body is empty. Otherwise it goes on to parse the notice, insert it into PrpJTransNotic and acknowledge it. The SIGNED_MSG element is carried along but never examined. That is why the existing tests get by with a placeholder value of 00 and plain GBK bytes.

The gap is that the signature the gateway attaches is never verified. A notice whose REQ_SN or other fields were edited after signing looks exactly like a real one to the servlet. The fix is to verify the signature right after the empty-body check and before any parsing or database work. A notice that fails becomes ERROR and returns early, the same way the empty case does.

I'll reuse the project's existing signing utilities and add nothing new to the protocol. VerifyMsg sits in the same until package as SignMsg, which the servlet already uses for its outgoing acknowledgement. I'll point VerifyMsg at the certificate path in the allinpay.tltcerPath property, so the key stays in configuration. I'll pass the same trailing false flag that the test's signing call uses, which probably picks the same signing mode on both sides. Checking the SIGNED_MSG contents by hand in the servlet would repeat logic the helper already has.

Encoding matters here because the signature is computed over GBK text. Decoding with the default charset would mangle non-ASCII content, and verification would then fail on a perfectly good notice. So I'll decode the body explicitly as GBK. I'll leave the empty-body check where it is, ahead of verification, so an empty post still returns ERROR without reaching the verifier. Its odd order, comparing to the empty string before testing for null, is unchanged by this work.

The tests have to send what the gateway would send. I'll add a small helper that signs a notice with XmlTools.signMsg, using the stub gateway key at stubs/keys/allinpay-gateway.p12 with password 111111, and returns GBK bytes. Both transaction notice tests will post through it, with an empty SIGNED_MSG element for the signer to fill. I still need to check that allinpay.tltcerPath in the test configuration points to the certificate matching that stub key. If it doesn't, every signed notice will be refused.

In transactionNoticeIsStored I'll add an ERR_MSG containing Chinese text. That test should pin down three things: a properly signed notice with non-ASCII content verifies, it is stored, and the acknowledgement to the gateway still goes out. I'll rename the other test to transactionNoticeIsAnsweredAndRefusedWhenAltered. It should show that a signed notice is answered SUCCESS. Replacing the REQ_SN in the signed text with a suffixed value must then produce ERROR and leave zero rows for that altered REQ_SN.